In POSItemSize, some parameter names were copied over from the color class and still say "color" where they mean size. In PosStockReceiptLine, updateSourceLineId calls its parameter "taskId". These wrong names confuse readers and make copy-paste errors easy to miss. Rename them to match what they hold, with no change in behavior.

In POSItemSize, setSizeClassificationId takes a parameter called colorClassificationId and assigns it to the sizeClassificationId field. updateData takes a DTOItemSize called dtoItemColor. It passes that to super.updateData, reads getSizeClassification from it, and sets the id only when the classification is non-null. So a null classification keeps the stored id. All of this works, but the names point to colors, which is probably a leftover from copying the color entity. PosStockReceiptLine has the same kind of slip: updateSourceLineId takes a taskId and passes it to setSourceLineId.

I only rename the parameters and keep every body and signature type as it is. The null-preserving branch in updateData stays exactly as written, and its comment stays with it. Because parameter names are not part of the Java method contract, callers and overrides need no edits. Some other files in this cleanup probably need the same treatment. No new test logic is needed. Existing tests should still pass, and one that applies a DTO without a size classification should keep the previous id.